Procedures compare an entity's dimension against a hard-coded 6666 to mean the Hell on Earth dimension. If that dimension's ID ever changes, these checks silently break: the spiral tower stops spawning and the overheating logic misfires. They should follow the dimension's real ID.

In the Bloodycurser procedure, the spiral tower template is loaded and placed only when bloodyCurserEntity.field_71093_bK equals the literal 6666 and the world is server side. The overheating procedure uses the same literal in the other direction: any living entity not in 6666 gets the overheating potion effect. Both checks mean "the Hell on Earth dimension", but neither is tied to where that dimension is defined. I'll compare against WorldHellonearth.DIMID instead. The world class is the one place that owns the ID, so referencing it keeps one source of truth. A new shared constant elsewhere would just duplicate it. The comment "in dimension 6666" should probably be reworded to name the dimension rather than the number.

The comparisons stay as they are: == for the tower, != plus the EntityLivingBase check for overheating. Only the value moves. Other procedures probably carry the same literal and need the same treatment, so I'll search the project for 6666. I should also check that DIMID is public and static. A test should pin down that the tower spawns, and overheating is skipped, exactly in the dimension whose ID WorldHellonearth.DIMID holds.